Every ad position in the app currently gets a placeholder controller that fails on every load with "no ad module" and on every show, so no ad is ever displayed. This covers the rewarded video behind the drama unlock offer, so a user without a movie ticket can never earn one by watching. The ad controller handed out per position should be backed by the real ad framework. It should load and show that position's ad, put banner-style ads into the caller's container, report eCPM and network once loaded, and pass load, fail and reward events back to the caller's listener.

Right now getAdComponentProvider keys controllers by ad unit id, using the empty string when the id is null, and caches them in adControllers so repeat calls for a position reach the same instance. Every cached instance is the private UnavailableAdController. Its load() calls onAdFailed("no ad module") and its show() calls onAdShowFailed(). isReady() is always false and getInfo() is always null. That is why the unlock flow's rewarded video can only fail.

The cache and the keying are correct, so I keep both. I only change what gets constructed: a new SyhAdController in the syhsdk package, built from the AdParams bean. It lazily creates an AdWorker from a SceneAdRequest on the ad unit id, with the bean's container as the banner container. For the Context it uses the bean's own, falling back to ContextHolder. The controller acts as the worker's IAdListener and forwards events to whatever listener is on the bean at that moment. setListener still just sets it on the bean, so a listener attached after the controller is cached is still heard. Once the new controller exists the placeholder is dead code, so I delete it along with the now-unused AdListener and AdInfo imports. I reference the new class by its fully qualified name instead of adding an import.

Some edge cases. pause, destroy, getInfo and isReady all have to tolerate a worker that was never created. destroy nulls the worker so a later load builds a fresh one. release just calls destroy. dismiss clears the container only when one exists. resume does nothing, since the framework's loaders carry on by themselves after a pause. getInfo returns null until a loader exists. After that it reports the loader's eCPM as a string and its source type as the network.

For the test, I keep the existing unlock test: with no position config, the hidden empty-id video still fails and the view gets the error. I add a second case that initialises AdConfigManager and puts one rewarded-video position config under the empty id. That run should read "loaded true", with the reward then requesting the ticket and failing at the server, giving "error 4 4". The config must be cleared in a finally block so it doesn't leak into other tests.